The network request methods in NetworkManager that take a Context name that parameter `cui`, which says nothing to a reader. Two of them, fetchTicketList and addComment, also take a flag named `isi` and copy it straight into a local `isIncident` before using it. This makes the methods harder to read and review than they need to be. I want the Context parameter in these methods to have a clear, consistent name and the incident flag to be named for what it means where it comes in. Every method must build the same requests and behave exactly as before.

Each request method in this part of NetworkManager starts the same way. It takes a Context, stores it in the instance field `context` so that callWebServices can use it, and then builds a URL and a body. The parameter is called `cui` everywhere, from fetchCustomers through addComment. That name is unclear, and next to the field `context` it makes the first line of each method read like an assignment between two unrelated things. In fetchTicketList and addComment the boolean parameter is called `isi`, and a few lines into the body each method declares `boolean isIncident = isi;`. The alias exists only to give the flag a readable name.

The fix is to rename. I use `mContext` for the Context parameter in every one of these methods. I considered naming it `context`, since that matches the field, but then every assignment would need `this.context = context`. That is a bigger edit, and it is easy to drop the `this.` in one method and quietly assign the parameter to itself. With `mContext`, each method keeps its one assignment, `context = mContext`. One thing still needs a look: whether the class already has a field called `mContext`. If it does, the parameter would shadow it inside these methods. The bodies would still read the parameter, so behaviour would not change, but the name would then be misleading.

In fetchTicketList and addComment I rename the boolean parameter itself to `isIncident` and delete the local copy. The flag is never reassigned before it is read in either method, so the copy added nothing. fetchTicketList also reads the resource string arrays through `cui.getResources()`, so those two calls move to `mContext`. Apart from the assignment, that is the only place the Context parameter is used directly. In every other method the parameter is only copied into the field.

Java parameter names are not part of a method's signature, so no Java caller has to change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller breaks on the rename either. I will also check for any Javadoc `@param` tags that still mention `cui` or `isi`. The comments in these methods talk about behaviour, not the old names, so they can stay as they are.

The edge cases to watch are the ones the existing comments describe, and all of them stay as they are. The resource arrays must still hold enough entries for the indexes fetchTicketList reads. The boxed Boolean in fetchConfigItemsProduction still throws on null. fetchHostName still calls toString on productName directly. getDeleteResponse still treats a null id as "delete all". I change none of this. Each method keeps its URL, HTTP verb, tag and body.

Since behaviour should not change at all, a test should fix current outcomes rather than check new ones. For fetchTicketList, it should confirm that a true `isIncident` and a false one lead to the incident path and the request path, as today. For addComment, it should confirm that a true `isIncident` selects Constants.INCIDENT_URL_INTERNAL. More generally, calling any of these methods should leave the field `context` equal to the Context passed in, because callWebServices depends on that field being set.